The company info window on the map crashes when a company marker is tapped before the user's current location is known. It also crashes when the location is unavailable. The adapter assumes a current location always exists and force-unwraps it. In that case the window should still open with the company name, and the distance should just be blank. Separately, the distance calculation can return NaN for points that are identical or very close together, because of floating-point rounding. It should return a proper number, zero for the same point, and not show "NaN km".

For flat markers with a tag, the info window adapter casts the tag to GetCompaniesData and sets the title. It then reads mCurrentLocation!!.latitude and mCurrentLocation.longitude and the company's locationMapPoint. It computes a great-circle distance and writes it as "%.2f km". If mCurrentLocation is null, the !! throws inside getInfoWindow/getInfoContents, and the app crashes when the user taps a company marker too early or without location permission. I'll wrap the whole distance block in a null check on mCurrentLocation. When it's null, txtDistance gets an empty string, the same as the user-location branch does, so a recycled view can't show a stale value. Smart-casting works here because mCurrentLocation appears to be a constructor property, so the inner !! goes away. I'll leave the !! on data.locationMapPoint as it is. The contract is still that a company marker must have a map point, and I'll update the comment to say so and to say the distance is left empty without a location.

The second issue is in distance(). The spherical law of cosines gives sin·sin + cos·cos·cos(theta). For identical or nearly identical coordinates this can come out a hair above 1.0, and acos then returns NaN. That NaN carries through rad2deg and the km factor and gets formatted as "NaN". Clamping the argument to [-1.0, 1.0] with coerceIn before acos fixes it at the source. I could switch to haversine instead, but that's a larger rewrite than this bug needs. Clamping keeps the formula and its results the same for every input that already worked.

Tests should cover three things. First, a company marker with a null current location renders the title and an empty distance without throwing. Second, distance() with the same lat/lon pair twice returns 0.0, not NaN. Third, a normal pair of points gives the same result as before the clamp.